The record-and-publish test checks that a clip recorded from the feed's record button gets published and shows in the author's own topic list. It never checks the part viewers care about, which is whether the published video reaches other people. A clip could be saved and listed for its author while never appearing in anyone else's feed, and the test would still pass. The test should also confirm that, after publishing, a different user sees the new video by its title in their feed.

Right now `recordButton()` does everything inline. It builds a `MainActivity` and takes `fragments[2]` as the `VideoFragment`. It waits for a `KechiFragment` with a view among that fragment's children, clicks `iv_img`, and waits for a `RecordActivity` start. `clipRecordedFromTheFeedIsPublished` then checks the author's topics through `topics(form)` and stops once "春天的花" is found under "插花". Nothing looks at the feed from another viewer's side.

To check that, I need the feed again later in the test. The lookup is already written once inside `recordButton()`, so I'll pull it out into a static `feed()` helper that returns the `KechiFragment`. `recordButton()` will then click `iv_img` on it. The alternative is copying the stream filter into the test body, but that would duplicate a fiddly wait-and-filter. It would also let the two drift apart if the tab index or fragment structure changes.

After the author-list assertion I'll call `TestSupport.login("13800000003")` to switch to a different user, since the author is user 2. Then I build a fresh feed and read its `recycler_view`. The check goes through `TestSupport.waitFor` on `TestSupport.texts(videos)` containing the title, because the list probably loads asynchronously. A single immediate read could fail even when the behaviour is right. One thing to keep in mind is that `feed()` builds a new `MainActivity` each time. That is what I want here, because a fresh activity started after login should reflect the new session instead of reusing state from the author's screen. The test pins down that a newly published clip appears, by title, in another user's default feed tab.